In the card list screen, once the card data goes from empty to non-empty, the card list stays hidden and the empty-state product view stays on screen. The card list should reappear and the product view should hide whenever cards are present, so users actually see their cards.

Today the observer on myAccountsVm.creditCardData handles the empty case by loading a fragment into the child fragment manager and hiding allAcRecycler. When data is non-empty it only calls setupAdapter. Nothing ever makes the recycler visible again after an empty emission. So if the LiveData first emits an empty list and later emits cards, the adapter fills a hidden RecyclerView and the empty-state view stays up. The allAcProductContainer is probably where the empty-state fragment is loaded, though I still need to confirm which container loadFragment targets.

The fix is to set both views' visibility explicitly in each branch. Cards present means the recycler shows and allAcProductContainer hides. No cards means the reverse, and allAccAddBtnCard keeps following ApplicationConfiguration.enableCardRequestInAccounts. I could remove the loaded fragment instead, but toggling the container is simpler and works across repeated emissions. A test should emit an empty list, then a non-empty one, then empty again, and check that the visibility of both views flips each time.